The space-separated tokenizer class carries the name stringstream2, which is a confusing name. Its users in the window code, the map loader and the updater should all refer to it by the single name stringstream, and parsing behaviour should not change.

Today Window builds a stringstream2 in two places. The first is when it turns defaultlist entries into Player objects: each entry is a name, a space, then the program path, which it reads with gimmeStr and gimmeStrtoEnd. The second is in addPlayer, where it reads only the first word of the typed name. Mapa and Updater also construct stringstream2. The class itself is a single-space tokenizer that appends a trailing space. I am renaming the class and its constructor to stringstream, so every caller has to change with it or the build breaks. The other choice is a thin alias subclass that keeps the old name, but that leaves two names for one thing.

Only the type name changes. The parsing logic of gimmeStr, gimmeStrtoEnd and gimmeInt should stay as it is, so behaviour should not change. I still need to search the project for any remaining references to stringstream2 and check that no other class is already called stringstream. A quick test should check that "alice /bin/bot" still splits into the name alice and the path /bin/bot. It should also check that a map header still yields the two integers.